The screen's imports do not resolve. It still pulls the injector from the bare `di` package. It also reaches `ConsumerAdapter` and `subscribeOnIo` through an `ObservableExtensions` holder in `app.account.actions`. Those declarations now live elsewhere, so the file does not compile. It needs to build again against the current package layout.

Right now this file imports `di.Injector`. Other code in the project, including the new renewal bottom sheet and a sibling billing screen, now uses `app.di.Injector`. So the injector lives under the `app` root, and the old path no longer resolves. The two reactive helpers are imported as members of `ObservableExtensions`. I expect they are now top-level declarations directly in `app.account.actions`, so they should be imported from the package itself. I'll confirm that against the actual declarations before relying on it.

The fix is to repoint the imports. I won't add compatibility shims or aliases at the old locations, since that would only keep two paths alive. Call sites should not need to change as long as the simple names `Injector`, `ConsumerAdapter` and `subscribeOnIo` stay the same. Other files that still import the old paths need the same treatment, as the sibling billing screen is getting. A clean compile is the main check. A quick run of the screen should confirm that fragment injection and the IO subscriptions still work.